Tutorial steps are turned off across the app by passing bare numbers such as 110, 26 or 9 to the tutorial's deactivate call. Nobody can tell which step a number means without looking it up, and a typo goes unnoticed. Each call should name the step it ends.

Right now EvolveTabFragment.onStop calls getTutorial().deactivate(110), and the only hint of what 110 means is a comment saying "tutorial step 110". The evolve flow spreads 107 through 110 over several states and dialogs. Other call sites use 0, 1, 9, 10, 14, 26 and 29, sometimes passing an activity or fragment as well. Reading these means mapping numbers to steps by hand. I'll refer to each step through a named constant on the tutorial Section class, so 110 becomes Section.EVOLVE_SUCCESS. Here that only needs the Section import and the changed argument.

Each name has to resolve to exactly the number it replaces, or the wrong step gets turned off without any error. The two-argument deactivate overload should also keep getting its second argument as before. I'll apply the same swap at every deactivate call site. The comment that still says "step 110" should probably be reworded, and I'll check for any remaining literal calls. A test should assert that each constant equals its old value, for example that EVOLVE_SUCCESS is 110.